The view model for the profile follow-up screen is called UpdateAccountViewModel2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. It should carry a name that ties it to the profile follow-up screen and its fragment, so readers of the bindings, coroutines and injection code can tell what it is for. Behavior must stay exactly the same.

Today ContactInfoBinding imports UpdateAccountViewModel2. In setVariable, variable id 83 casts to that type and goes to setPaymentForm, which stores the form and sets bit 0x1 in mDirtyFlags. The class KDoc names the same type. The model holds the editable account fields and builds the update request, and ProfileFollowUpFragment gets it through viewModels. The name doesn't say that, so I'm renaming the class to fit the fragment and the other ProfileFollowUp classes around it. A typealias or a subclass would keep the old name alive, so I'm renaming outright instead.

This is a type rename everywhere it appears. The abstract setPaymentForm, the concrete getPaymentForm and the @Bindable fields in ContactInfoFormBinding and PaymentFormBinding change with it, because the overrides must match. So do the receivers of the customerInfoCoroutine and updateAccountCoroutine extension functions, the UpdateAccountCoroutine constructor, the fragment's viewModel, the Dagger factory's constructor call and comment, and the this@ labels in buildUpdateRequest. The variable id 83, the dirty-flag logic and the property names stay as they are. The factory keeps its current class name. I still need to check that nothing else refers to the old name, such as layout XML variable types. A build that compiles, plus existing binding and update-flow tests that still pass, should cover this.